The video news detail screen has fallen out of step with the rest of the news-detail code. The extra names it reads its launch parameters under do not match the names the launching helpers write under. It still attaches and detaches the video player, and queries download records, through calls that the other screens no longer use. Since the main parameter is used without a null check, a key mismatch can crash the screen on open. I want the video detail screen to open reliably from every launch path. Player attachment, release and the download badge should behave the same way they do on the regular news detail screen.

Right now `VideoNewsDetailActivity` pulls `paramEntity`, `dialogParam` and `qrCodeEntity` out of the intent using `NewsDetailActivity.EXTRA_NEWS_PARAM`, `EXTRA_DIALOG_PARAM` and `EXTRA_QR_CODE`. Straight afterwards it reads `paramEntity.newsTitle`, `deeplink` and `news_url` with no null check, and the comment there says the extra must be present. The senders are moving to one set of names: `BASIC_ENTITY_KEY`, `DIALOG_ENTITY_KEY` and `QR_CODE_ENTITY_KEY`. That covers both `NewsUtils` and `Utils.startNewsDetailActivity`, which pick between the video and regular activity by URL. The receiver has to read under the same constants. If the strings differ, `getSerializableExtra` returns null and the first field access throws.

I'm referencing the constants on `NewsDetailActivity` rather than copying string literals into this class. That way both detail activities and both launch helpers share one definition, and a future rename can't drift again. The dialog and QR extras are put only when non-null, so `dialogParam` and `qrCodeEntity` may legitimately stay null. Nothing about how they're read changes; whatever later code uses them still has to tolerate null, and I should glance at those uses while I'm here.

On the player side, this activity calls `VideoPlayerManager.getInstance().attachTo(...)`, `detach()` and `release()`. `NewsDetailActivity` is being switched to `VideoPlayerHelper.getInstance().attach(...)` and `detach()` in the same lifecycle spots: after the guide dialog confirms, in `onResume`, `onStop` and `onDestroy`. I'll route attach and detach here through `VideoPlayerHelper` too, so both screens hand the player around the same way. Every call site changes: the guide dialog's `onClick`, `onResume` when `videoMode` is set, `onStop`, `onDestroy`, `stopVideoPlayback`, and the two places that swap `newsUrl`, rerun `checkVideoUrl()` and reattach when `videoMode` holds.

Releasing the player is different. The call becomes `VideoPlayerManager.getInstance().releasePlayer()`, so the existing `VideoPlayerManager` import has to stay next to the new `lib.base.util.VideoPlayerHelper` import. In `stopVideoPlayback` I'm keeping the order of clearing `videoMode`, then releasing, then detaching, because the flag gates reattachment in `onResume`. In `onDestroy` the detach stays inside the single try block so `super.onDestroy()` still runs if it throws. The scroll offset is still read before `webView.destroy()`, as the comment requires.

The download badge goes through `refreshDownloadCount()`, which calls `queryAllRecords()` on the downloader. `DownloadManagerActivity` now uses `getDownloadRecords()` for the same job, so I'll rename the call and leave the `map` pipeline after it alone. Apart from this file, the other affected pieces appear to be the constant declarations on `NewsDetailActivity`, the helper class, and the downloader's method names. Those probably land alongside this, but I should confirm they compile together. I also need to check that no other sender still uses the old extra names.

A test should launch the video activity through both `Utils.startNewsDetailActivity` and the `NewsUtils` path with a video URL, and assert that `paramEntity` arrives populated without a crash. It should cover launches both with and without the dialog and QR extras. Beyond that, it should check the player lifecycle: confirming the guide dialog sets `videoMode` and attaches, and `onStop` detaches. `onResume` should reattach only when `videoMode` is true, and `stopVideoPlayback` should release and detach exactly once. Finally, it should check that the download count still updates from `getDownloadRecords()`.